The mail start screen looks up the host-supplied mail model from the launching intent separately in each branch of the email lookup callback. It also repeats the "open the mail list, then open the compose screen on top if the host passed a mail" sequence in both the success fallback and the failure path. The behaviour is correct, but the duplication is a maintenance hazard: a change to how the list is opened could easily land in one path and not the other. The goal is a single, shared way to route into the mail list, with user-visible behaviour left exactly as it is.

Today `onCreate` calls `FSMailBusiness.getEmail` with an anonymous callback. When the result carries `errorCode10008`, or errorCode 0 with data whose status is 3, `onSuccess` starts `FSMailBindingGuideActivity` with `result.url` and the model cast from the intent extra `KEY_FSMAIL_MODEL`. Otherwise it starts `FSMailActivity` with `sBackText`, and if the model is non-null it also starts `FSMailWriteEmailActivity` so the compose screen sits above the list. `onFailure` repeats that fallback word for word. Both paths then call `finish()`. The model extra is read and cast three separate times.

I plan to read the model once into a final local before the `getEmail` call, so every callback branch closes over that one value. I will also pull the list-then-compose sequence into a private helper that both the success fallback and the failure path call. Using `this` inside the helper is fine because it is a method on the activity, not on the anonymous class. Reading the extra early, rather than inside the callbacks, is equivalent because the intent is not modified in between. It also avoids calling `getIntent()` after the async call returns. `finish()` stays at the call sites so the lifecycle order is unchanged. I considered having the helper call `finish()` too, but the binding-guide branch also finishes, so it reads more clearly to leave that where it is.

Edge cases: a null model must still open only the list. The order must stay list first, then compose, so compose ends up on top. The binding-guide branch must still get the same model, including null. A test should launch the screen with and without the model extra, under success with status 3, success with another status, error 10008, and failure. It should check which activities start, and in what order.